The home screen has no entry for community services, so users cannot browse the community health service centres from home. Add a "社区服务" entry that lists only community health centres (not big hospitals like 镇江市第一人民医院) and opens a centre's web page when one is tapped. While at it, reorder the home entries so the most-used ones lead.

Right now onCreateView in HomeFragment builds the entry row by calling addEntry for each feature. The order opens with 报告查询 and 家庭医生, and then 预约挂号, 今日取号, 搜索, 智能导诊, 疫苗接种, and so on. There is no way from home to reach a list of community health service centres. The activity that lists them, CommunityServersActivity, already exists or is being wired up elsewhere. From the home fragment's side the need is just an entry that starts it. I use the same addEntry helper as every other tile rather than a separate button, so it picks up the same layout and click handling. I also take the chance to reorder the tiles. Booking, today's number and search come first. Report query moves after search, family doctor follows smart guidance, and community service sits next to family doctor because they are related. The rest keep their relative order.

The activity itself has to filter the hospital list down to community centres and start MyWebViewActivity with a "link" extra on item click. That probably needs a look in the activity and the server stub. A test should open "社区服务" from home and wait for lv_hospital_list to fill. It should then assert that a 社区卫生服务中心 appears and 镇江市第一人民医院 does not, and that clicking the first row starts MyWebViewActivity with a link under the server's base URL. Since the click helper now respects the app's click gap, repeated taps in tests stay reliable.